The settings test that edits a saved driver way re-opens the end-address picker, picks an entry and checks the result inside a repeated polling loop. That is fragile and can click the picker several times. The region data should be loaded first, then the pick made once.

Right now the step waits for `tvStartAddress` to read "河南省郑州市金水区". It then runs `waitFor` around a lambda that clicks `tvEndAddress`, calls `pick(2)` and checks that the end address starts with "陕西省", all in one go. Because the regions come back in their own reply, early tries probably find an empty picker. Each retry opens the dialog again and picks again. So the step leans on retries that repeat the user action, and it can leave dialogs open or pick at the wrong moment.

I'd rather call `TestApi.settle()` first so the regions reply has arrived. After that I click `tvEndAddress` once and `pick(2)` once, then save as before. That keeps a single clean user action and doesn't hide the timing inside a polling condition. The "陕西省" check leaves this step. What the save wrote is checked afterwards by the `driverWays` assertions, and I still need to look at what those compare.